Two things are wrong on the merchant page. The type tab opens the category picker only on the first tap: after returning, tapping it again does nothing. The home tab also never shows the merchant it has already loaded, and its loading state does not go away. Every tap on the type tab should open the picker, and the home tab should show the shop's name with loading finished.

At present the type picker is opened from findRadioRg's onCheckedChanged, when checkedId is merchant_rb2 and mShop is set. A RadioGroup fires that only when the checked button changes. After the first tap merchant_rb2 stays checked, so the next tap fires nothing. Clearing the check by hand on return would be fragile. Instead I will attach an OnClickListener straight to merchant_rb2, which fires on every tap, and keep the mShop null guard so nothing opens before the shop has loaded.

For the home tab, the activity passes only mShop.desc to FindMerchantIntroduceFragment.newInstance. The fragment then has no name to show and nothing that ends its LoadDataView's loading state. I will pass the whole FindBusinessShop so the fragment can set merchantNameTv and call loadSuccess itself. The fragment's factory and its argument handling have to change to match, storing the shop as a Serializable. Anything else that still reads the "desc" argument needs a look. The test should tap merchant_rb2 twice and expect FindMerchantScreenActivity to start each time. It should also check that merchant_name_tv shows the shop name and that the fragment's load_data_view is GONE.